A comment in the hour wheel listener for the move-house time picker claims every branch records the current minute, but it sits inside one branch only. It should describe what this branch does, so later readers are not misled about the other branches.

In this branch the listener sets the hour wheel to run from the current hour plus 4 up to 23, and the minute wheel from the current minute to 59. It then stores calendar.get(Calendar.MINUTE) in activity.minute and returns early. The comment above that assignment says every branch records the current minute. That is a claim about code outside this block. The other branches probably handle minutes differently, so the comment cannot be relied on and could lead someone to break the offset logic while "keeping it consistent".

I am rewording it to cover only this branch: today's minutes start at the current minute, and the confirm listener adds that offset back when the first hour is picked. I am keeping the second sentence about the confirm listener as it is. I still need to check that the confirm listener really adds activity.minute back in that case. Behaviour does not change, so no test is needed.